Stripping the book-title marks from a book name is a pure string operation, yet it lives on the path-constants class, PATH. The shelf pinyin indexing code has to depend on that class just to clean a name. This helper should live with the general string utilities, and every caller should use it from there.

Right now the shelf text utility builds a book name's pinyin by passing the name through PATH.getBookNameNoQuotation before tokenizing it with PinyinIndex. That is the only reason this class imports PATH. The same call shows up in the search cursor, in cloud sync when it builds the JSON name field, and in CloudUtils when it builds a book file path. The operation is about text, not paths. I'm moving it to CommonUtil under a clearer name, stripBookTitleMarks, and updating every call site. I'm not keeping a forwarding method on PATH. A duplicate name would only let the old call drift back in.

The behaviour has to stay exactly the same. Pinyin tokens, stored titles, synced names and file paths all depend on the cleaned string. A test should pin down a name wrapped in the title marks, a name without them, and an empty string. This caller already returns "" early when the name is empty, so that case is handled here either way.